The comments in CodecLevelProfile's kind 3 branch name types that the code does not use. They say "ProfileTask" where a CodecLevelProfile is nested, and "ErrorCallback" where a CodecLevelApplyConditions byte is paired. The comments should name the types the code actually builds, so readers are not misled.

In the kind 3 branch, the code casts obj to CodecProfileBuilder. It calls conditions with a new CodecLevelProfile built from this.value and byte 8. It calls applyConditions with a new CodecLevelApplyConditions built from byte 23, then returns vy5.a. The comment above this says each kind nests a "ProfileTask", and the comment before applyConditions says each branch pairs with its own "ErrorCallback" byte. Neither type appears in these lines, so the comments probably refer to old names and point readers at the wrong classes.

The fix touches comments only. I replace "ProfileTask" with CodecLevelProfile and "ErrorCallback" with CodecLevelApplyConditions, and I leave the nesting map, the null-check note and all behaviour alone. The same wording may also appear in the kinds 4, 9 and 10 branches or in other files, so that still needs a look. Nothing executable changes, so no new test is needed; existing tests should still pass.